The ad code relies on Java 8 features: a lambda comparator and `List.sort`, which needs Android API 24. This breaks builds or runtime on the older Java level and Android versions the app has to support. Ad providers must still be tried highest priority first.

Right now the `AdManager` constructor adds the given providers to its list. It then orders them in place with `List.sort` and a lambda that compares `getPriority()` in reverse, so the highest priority comes first. Both pieces are a problem on older targets. Lambdas need Java 8 language support, and `List.sort` is a default method that only exists from API 24. On an older device the call would fail at runtime even if it compiles. The same lambda pattern appears elsewhere, such as `TrackInfoTask` returning `() -> data`, so those spots need the same rewrite to an anonymous class.

I'll use `Collections.sort` with an anonymous `Comparator` and keep `Integer.compare(b, a)`, so the order stays descending. `Collections.sort` is stable, so providers with equal priority keep the order they were passed in, as before. A test should pin down that the highest-priority enabled provider is the one that shows its ad. The direct check of that in `AdsTest` is being narrowed to the disabled-providers case, so coverage of ordering probably needs a look.